The video ad screen's code is hard to follow because its names do not match what they do. Its two boolean launch options are called "auto play" and "hide controls", but they actually decide whether the video loops and whether it starts muted. The view setters and several local variables also have cryptic names. I want the names to say what each value really controls, with behaviour left exactly as it is: the same defaults, the same intent keys and the same skip countdown. Then whoever sets these options, or changes them later, is not misled.

Right now `VideoAdActivity` reads three values from its launch intent in `onCreate`. They are a boolean under `AUTO_PLAY_EXTRA` defaulting to true, a boolean under `HIDE_CONTROLS_EXTRA` defaulting to false, and an int under `SKIP_SECONDS_EXTRA` defaulting to 10. The booleans land in the public fields `autoPlay` and `hideControls`. Nothing in the activity itself uses them for auto-play or for controls. Their consumer is the image/video loading job, which passes `autoPlay` to `setLooping` and `hideControls` to `setMute`. The names describe a different feature from the one they drive, so anyone setting the extras is likely to guess wrong about the effect.

The fix is a naming one. I'll rename the constants to `LOOPING_EXTRA` and `MUTED_EXTRA` and the fields to `looping` and `muted`. The loading job then reads `videoAdActivity.looping` and `videoAdActivity.muted` at the two points where it configures the player. I could keep the old names and add comments, but the fields are public and read from another class, so a comment at the declaration doesn't help the reader at the call site. Renaming is the only option that fixes every place where the meaning gets lost. The static initializer still builds the constants from the same `ByteStrings.decode` calls, so the key values themselves don't change. Only the Java identifiers do, and callers that already put these extras keep working.

While I'm in `onCreate`, I'll stop calling `getIntent()` three times into `intent`, `intent1` and `intent2`, and fetch it once. Within a single `onCreate` these calls return the same intent, so the null checks and defaults behave the same: looping true, muted false, and skip seconds 10 when there is no intent or no extra. I'll keep the ternary and if structure as is rather than rework it, so the default handling stays easy to compare.

The rest is local clarity. The player local `f` (and `f1` in the resume callback) becomes `videoView` in `onDestroy`, `onPause`, `onResume`, the skip handler and the listener setup. The lambda parameter `given` becomes `view`, `clicked` or `cancelled` depending on the listener, and the tick callback's `given1` becomes `value`. The public setters `setIvClose` and `setLl` become `setCloseButton` and `setControlsLayout` to match the `closeButton` and `controlsLayout` fields they assign. Those setters are public, so every caller still needs a look and has to be updated in the same change, or the build breaks. The same goes for anything else reading `autoPlay` or `hideControls`. The loading job is the one I know about, but I'll search the project for more. The feed ad load listener is getting a similar pass on its field names, which I'll keep consistent in style.

Behaviour to preserve exactly includes the countdown logic around `remainingSeconds` and `dialogShown`, the pause and stop on skip, and the resume when the confirm dialog is dismissed. It also includes the cancel-on-touch-outside dialog settings and the release and pause calls in the lifecycle methods. None of that should change beyond identifier names.

A test should launch the activity with the looping extra set to false and the muted extra set to true, and check that the player gets `setLooping(false)` and `setMute(true)`. A second case should launch with no extras and check looping true, muted false and a skip countdown starting at 10, so that the defaults are pinned down before and after the rename.